On the timetable screen, when a day's reload fails after a full list was showing, the old rows stay on screen even though their data is gone. Scrolling then binds rows that no longer exist, which probably crashes. The list should empty at once on failure, so that scrolling during or after a failed reload is harmless.

Callers clear the backing list before each home request. When the request succeeds, homeAdapter.notifyDataSetChanged() runs. On the failure branch in onNext and in onError, the code shows tvNull with the error text but never tells the adapter. The RecyclerView keeps its old item count and laid-out children. A scroll then asks the adapter to bind positions that the emptied list no longer has. The fix is to notify the adapter on both failure paths, so that the list agrees with its cleared data the moment the error shows. Making callers stop clearing early is worse: stale rows would stay beside an error message.

In the test, I first load the "all" view and let a frame lay it out, so there really are children on screen. Then I pick a day whose reload is refused, wait for null_text to show, and scroll by 300. The list must have zero children. A similar check in the records test covers scrolling right after a sign-up date is picked.